The confirm listener on CommonAntiAddictionDialog uses inconsistent, unclear parameter names for its function type: the field says "ts" and "context", while the setter says "tt" and "context". Callers reading signatures or IDE hints are misled, especially since "context" is actually the dialog. The names should be consistent and descriptive.

Right now mConfirmListener is typed as taking a TextView named "ts" and the dialog named "context", while setConfirmListener declares its parameter type with "tt" and "context". In Kotlin, names inside a function type are only documentation, so the two types are already compatible, but the names disagree and "context" wrongly suggests an Android Context. I'll rename both to "tv" and "dialog" so the field and the setter match. This keeps the existing function-type API. Introducing a named interface or a typealias would be heavier, and an interface would change how callers pass lambdas.

Behavior doesn't change. Function-type parameter names don't affect binary signatures, and call sites don't use them, so existing callers should still compile. Other callers' lambdas may still name their parameters "context", and those are worth a look so the naming stays consistent. A test only needs to show that a registered listener still receives the TextView and this dialog instance.